The new appointment-registration screens need a fuller state container. They need an empty view with an image, title, message and an action button whose label the caller sets, plus retry and error hooks. The container's existing methods cannot do this, and those screens cannot show a useful "nothing here" or "load failed" state.

ViewContainer already switches between child views kept in viewMap. It has showEmpty, setEmptyContent for an image, title and content, setEmptyClickListener, setNetworkListener taking a RetryListener, and showNetworkError. The new guahao screens probably expect a different vocabulary: showEmptyView, setEmptyView with a button label, setOnEmptyClickListener, setOnRetryListener and showError. They also need the empty layout's refresh_bt button to carry custom text and fire the empty click listener. I'll add thin wrappers over the existing methods rather than rename them, so current callers keep working.

For the button, I look up R.id.refresh_bt in the view stored under emptyKey. I set its text, and I also attach the listener to it directly, because the existing setEmptyClickListener may only cover the whole layout. OnRetryListener extends RetryListener with no members, so it passes straight to setNetworkListener. One edge case: these lookups assume the empty layout is present in viewMap and contains refresh_bt. If not, they throw a NullPointerException, so a check is worth adding. A test should confirm that the button label and click are wired and that showError shows the network view.